Saving a profile collection still goes through the old repository entry point, with a map built from the generic settings and an image loader. The rest of the profile code now uses the people-finder search filters and repository sync. Saving should follow that same path so stored profiles stay consistent with what sync produces. BirthdaysViewModel also needs a way to launch this save as a coroutine block when it is created.

Today ProfileCollectionContext.save() casts root.component to AppComponent and calls profileRepository.saveProfileMap with the collection and a map from appConfig.getSettings().buildMap(appConfig, getImageLoader(), null), all inside runCatching. The sync path in BirthdaysViewModel is moving to profileRepository.syncProfiles with appConfig.peopleFinderConfig.buildSearchFilterMap(appConfig, conditionEvaluator, null). The two ought to build the same map and reach the same repository call, so I switch save() to that call too. I keep runCatching so that any failure, a bad cast included, is still dropped silently, as the comment says.

BirthdaysViewModel launches the save when it is created, so I want a small class that wraps the context and calls save() from a suspend invoke taking a CoroutineScope. This mirrors the block I'm adding for the sync. The completion parameter is unused. A test should check that save() calls syncProfiles with the collection and the search-filter map, and that a thrown exception does not escape.